The screen for updating the phone number or email does not build cleanly against the current code. It sets the toolbar title through an unclear call on the support action bar instead of the standard title setter. It caps the phone input length through a helper that returns an untyped array and needs an unchecked cast. It also starts the view model through an entry point the view model may no longer offer. The fragment should compile with the standard APIs and the view model's current initialisation, and it should keep the same titles, input limits and start-up behaviour.

Today the fragment sets the action bar title in two places, once during view setup and again in onResume. It does this with supportActionBar?.s(...), which passes the update_phone or update_email string depending on the type. The name s is unclear, and I don't expect it to resolve on the AndroidX ActionBar. The call I actually want is setTitle. Both when blocks get the same fix. The else branch that clears activity?.title stays untouched, and so do the safe calls that cover a host that is not an AppCompatActivity.

The phone length cap is built with ArrayExtensions.addElement(filterLength, filter) followed by a cast to Array<InputFilter>. The comment says the 13-character LengthFilter is appended to the existing filters so that layout-defined filters still apply. Kotlin's array plus operator does exactly that: filter + filterLength returns a typed Array<InputFilter> with the new filter at the end. That removes both the util.ArrayExtensions import and the unchecked cast. Because filter is used as an array on the left of plus, I should confirm it really is the existing Array<InputFilter>, probably the edit text's current filters. If it is a single filter, the expression means something else.

At the end of setup the fragment reads EXTRAS_PHONE and EXTRAS_EMAIL from the activity intent, falling back to empty strings, and calls viewModel.setupInput. I'm switching that call to viewModel.init with the same three arguments. I still need to check that the view model declares init(type, phone, email) with matching parameter types and the same behaviour. Several neighbouring screens are being aligned in the same pass, so the view model may need a matching edit.

A test should pin down several things. The title must match the type after both initial setup and onResume. The length filter must sit last in the phone field's filters while any layout filters survive. init must receive the intent extras, or empty strings when they are missing. For an unknown type, only the activity title should be cleared.